When a user has two or more pending share invitations, the file list orders them inconsistently. Sorting by date or by name should put the invitations ahead of everything else and then order them among themselves like any other entries. Instead, the result depends on which pair the sort happens to compare, and the same list can come out in a different order from one refresh to the next. The ordering needs to be stable and predictable in both sort modes.

The date comparator in FileItemComparator checks "is e1 a pending incoming share (state equal to AppUtils.ZERO)" and returns -1 without looking at e2. So when both entries are pending invitations, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract: the sort can produce an arbitrary order, and the collection sort may even reject it. The same asymmetry exists in two other places. Two DirectoryElement entries give -1 in both directions. When neither entry has the sortKey timestamp, the final else returns -1 in both directions. ListItemComparator has the same invitation and DirectoryElement flaws, and it also mishandles two null displayName values, so it needs the same treatment.

The cleanest fix is to compute a pending flag for each side once. The invitation rule then fires only when exactly one side is pending. Two pending invitations fall through to the existing directory-before-file and timestamp (or name) rules, so they get ordered the same way regular entries are. Two DirectoryElement entries compare as 0, and so do two entries that both lack the property. A single missing timestamp still sorts last. I considered ranking pending invitations by a separate key, but reusing the rules below keeps the user's chosen sort meaningful for them. A test should share two folders with different modification times with one user, then check the order of the invitation rows under name sorting and again after switching to date sorting.